The main screen code has fallen out of step with the rest of the app. It still looks up its layout and views through wrapper classes of resource constants, builds its home menu from a menu item type of its own, and checks server replies with a JsonUtils success accessor under an older name. Other screens are being moved to the shared menu item type and the generated resource ids. I want the main screen brought into line, with no change in what users see or do: same menu entries and order, same tabs and badges, same handling of server replies.

Today the main screen inflates its layout through ResourceIds3.activityMain and finds every view through ResourceIds2: the recycler, the notice and profile entries, the player name and silver lines, the four panes, both badges and the four nav buttons. The fragment transaction uses the same holder for the chat, world and mine panes. The home menu is a List of MenuItem2, with worldBroadcastItem2 kept as a field so its title can be rewritten later. Every network callback tests the reply with JsonUtils.getSuccess before reading data. That covers user refresh, unread counts, the gold feature flags, the broadcast title and the array handler near the end.

These three things are where this screen drifts from the code around it. Other screens build their menus from LotteryItem with the same title and key constructor, for example new LotteryItem("守护犬", "pet"), and LiveActivity now reads its views through R.id and R.layout. The success check is probably exposed as isSuccess now, so the older name either no longer resolves or is on its way out. I fix it here with a direct rename and not a wrapper: the calls are mechanical, and an alias would only keep two names alive.

For resources I go straight to the generated R class, using R.layout.activity_main and R.id for each view. I do not point this screen at a different holder. Some other screens still use the ResourceIds2 and ResourceIds3 classes, so those stay in the project. This screen just stops needing them. I still need to confirm that activity_main exists under that name and that every id I reference, from mainRecyclerId and noticeEntry down to mineNav, is declared in it. A missing id would only surface at runtime as a null view, and silverBalanceText gets a click listener straight away. The three pane ids in the fragment transaction matter in particular, because the comments say the pane decides which tab a fragment lives in. The friend chat list has to stay in worldPane, which is tab 2.

The menu type change reaches further than the declarations. menuItems and the adapter share one list, and the gold coin entry is inserted into that list before notifyItemInserted, so the list element type, the adapter's generic type and the onMenuItemClick(int, item) callback all have to agree on LotteryItem. The broadcast entry gets its title replaced with the fetched title, or the bare label when the title is empty. So LotteryItem must allow that mutation, or however the old type exposed it. I need to check its API before relying on it. Wherever the adapter binder is created, its item type has to move in step.

Edge cases to keep: the gold entry goes right after "银两游戏世界" when that entry exists, and at the end otherwise. The world broadcast stays at index 0. The null-body and unsuccessful-reply short-circuits stay exactly as they are, since only the method name changes.

A test should check that the activity starts and the recycler shows the twelve entries in their current order, with world broadcast first. It should also check that enabling the gold flag inserts "金币游戏世界" at the expected position, and that tapping a row passes the right position and key. Each pane should host the expected fragment after selectTab. Replies marked unsuccessful should still leave the badges, the title and the balance untouched.